Several files import classes under misleading aliases. VLog is imported as ImageAdAdapter, ImageUrlAction as ImageLoadAction, and Logger2 as VLog. So a logger reads like an adapter, and one alias names a different logger class. This misleads anyone reading or searching the code. Use the real class names everywhere, with no change in behaviour.

In FeedCpuItem, the logger used on impression is `com.framework.app.core.util.log.VLog`, but the file refers to it as `ImageAdAdapter`. The keyword-to-action mapping builds `app.cache.inject.ImageUrlAction` under the name `ImageLoadAction`. Neither alias resolves any name clash in this file, so each one only hides which class is really in use. Renaming the alias to something more accurate would still leave readers looking up the import. Dropping the `as` clause and using the plain class name is the clearer fix, and it keeps searches for `VLog` or `ImageUrlAction` working.

The same pattern appears in other files that probably need the same treatment. CpuAdLoader aliases VLog, CardModel aliases ImageUrlAction, and ClockWidget aliases Logging. FragmentNavigator and DeepLinkActivity both alias Logger2, with DeepLinkActivity naming it VLog, which is confusing next to the real VLog. WifiDialogFragment aliases several classes. For each file I need to check that the plain name does not clash with another import. The rename is purely at the source level, so compiling is the main test. Logging output and the actions built should stay exactly as they are.